The scroll-loading screen behaves badly around refreshes and edge cases. Pulling up quickly can fire a second load of the same page before the first finishes. A pull-down refresh while pages are still loading lets responses from the old list land in the new one. An empty path list shows the empty message but leaves the header spinner running forever. A missing path on the last slot, or a last page whose JSON lacks `areaCode`, never shows the end state and leaves the footer stuck. Each refresh and page load should finish cleanly and reflect only the current list.

Right now a header refresh resets `pathCount` and `currentIndex` to 0 and requests the path list. Footer pulls call `loadPage(paths.get(currentIndex))` whenever `currentIndex < pathCount`. Each page request's `onSuccess` parses the response with `jso.getInt("areaCode")` first. It then works out `isLast`, completes the footer refresh and adds a fragment. `onError` bumps `currentIndex` and carries on down the chain. Nothing records whether a page request is already in flight, and nothing ties a response to the list it was requested for.

That causes two races. First, `onFooterRefresh` only checks the index bound, so a second pull while a page is loading calls `loadPage` on the same index again. We then get duplicate fragments and a double increment. Second, a header refresh resets the counters, but an older page request can still answer afterwards. Its callback then moves `currentIndex` and adds a fragment to the freshly reset chain. I'll add a `pageLoading` flag, set it when a page request goes out, and clear it in both callbacks. `onFooterRefresh` will refuse to start a load while it is set. For stale responses, I'll keep a `loadGeneration` counter, bump it on each header refresh, and capture it as a final local when the page request is built. Both `onSuccess` and `onError` return early if the captured value no longer matches. I prefer this to cancelling `pageRequest`. I don't know that `RequestFactory` offers reliable cancellation, and a counter check costs nothing. The refresh also clears `pageLoading`, because the old in-flight request will now be ignored and would never clear the flag itself.

The empty-list branch calls `showErrorView` and returns without calling `onHeaderRefreshComplete`, so the pull-down indicator never stops. It needs the same timestamped completion call that the success path uses.

The placeholder for a null or empty path passes `currentIndex == pathCount` as the last flag. Inside `loadPage`, `currentIndex` is always below `pathCount`, so that is never true. The page-load success path already uses `pathCount - 1`, and the comment there spells it out. I'll compute `isLast` the same way. When it is true, I'll call `disableFooterRefresh()` and `markLoadCompleted()`, so a missing final path still ends the list the way a real final page would.

In `onSuccess`, parsing `areaCode` before anything else means a malformed page jumps straight to the `JSONException` handler. It then skips the `isLast` handling and `onFooterRefreshComplete`, so the footer probably stays spinning and a bad last page never marks the end. I'll move the parse below the footer bookkeeping, just before `addFragment`. The footer then always completes, and a parse failure drops only the fragment. I should check that the catch block's skip-to-next logic still behaves correctly once the footer work has already run. In particular, it must not re-complete or re-enable anything on the last page.

Tests should cover these cases. A second footer pull during an outstanding page request starts no new request. A page response that arrives after a header refresh changes neither `currentIndex` nor the adapter, and neither does an error that arrives after one. An empty list completes the header refresh. A null path in the final slot disables the footer and marks completion. A final page with no `areaCode` still completes the footer and shows the end state.